Copying a field security scheme from the admin pages does not faithfully reproduce the original. Restrictions come across with their conditions, and the allow flag is kept, but each condition's write permission is not carried over. A condition that is read-only in the source scheme probably comes out with the default write setting in the copy. An administrator who copies a scheme to use as a starting point therefore gets different access behaviour without any sign of it. Copying should keep every condition exactly as it is, including whether it allows writes, for every condition type.

Each condition class implements copy() in the same way. It builds a fresh instance through its static createInstance with the parent and any type-specific argument, such as the group name, project role id, custom field id, user name or status. It then calls setAllow(allow()) and returns the new instance. Nothing carries allowWrite across. When a scheme is copied, the new conditions keep whatever allowWrite value a fresh instance starts with, and I don't know offhand what that default is. A condition marked allowed but not writable in the original is therefore probably writable, or at least not reliably read-only, in the copy.

The cause is the same omission repeated in every concrete copy(): AllCondition, AssigneeCondition, ReporterCondition, ProjectLeadCondition, ProjectRoleCondition, SingleUserCondition, GroupCondition, GroupCustomFieldCondition, UserCustomFieldCondition and IssueStatusCondition. One option is to move the flag copying into AbstractCondition. Each subclass creates its instance differently, though, and IssueStatusCondition can return null before it sets anything. The smallest change that fits the existing pattern is to add setAllowWrite(allowWrite()) next to each existing setAllow call. For IssueStatusCondition, the new call belongs after its null check, the same place setAllow already sits. I still need to check whether any other Condition implementation exists that would need the same line.

The fix is only worth something if a test exercises every condition type through the real copy path. I plan to extend copiesEditsWithUniqueNameAndDeletesAfterConfirming in AdminPagesTest. It will keep the Job 7 scheme object and create a restriction on customfield_10001 through createRestriction, which I expect adds an AllCondition by itself. It will then add one of each other type: assignee, reporter, project lead, project role 10000, single user guest, group managers, group custom field customfield_10003, user custom field customfield_10004 and issue status 1. Every condition on the restriction is then set to allow true and allowWrite false. Read-only is the combination that most clearly separates a faithful copy from one that falls back to defaults.

After posting to the copy action and checking for the 302, the test looks up the scheme named "Copy of Job 7" and reads the conditions of its first restriction. It asserts there are exactly 10, which catches the copy dropping a condition, for example if IssueStatusCondition.copy() returned null. It then checks that each one has allow() true and allowWrite() false, using describe() as the failure message so I can see which type broke. This needs imports for the condition classes and FieldInfo.

The rest of the test, covering edit with a unique name and delete after confirming, keeps working on the original id. Adding a restriction to Job 7 should not disturb those steps. The delete path now has to remove a scheme that has a restriction and conditions, which is worth exercising anyway.